The big-photo screen's loader factory still uses the old names: the base factory's import location, the factory method, and the three inner loader classes of the activity. The base factory and the activity's loaders are being renamed and moved so that each name says what it does. This factory has to follow, or the screen will not build and load photos by type.

Today RemoteTaskFactory extends ImageLoaderFactory, imported from the image.cache package, and overrides createLoader(int, DataInfo<Photo>). Type 200 builds the activity's PhotoTask, type 2 builds DownloadTask, and type 201 builds SaveTask, each as an inner-class instance made from dataInfo.getData() and dataInfo.getIndex(). Any other type falls through to the base implementation. ImageLoaderFactory now lives nested in ImageDecoder, and its overridable method is named fillItem. The activity's loaders become PhotoLoader, OriginalImageLoader and LocalFileTask. Nearby code moves to clearer names in the same way, such as rotateBitmap, addResource and setInPosition. I could add a createLoader shim in the base class that delegates to the new name, but then the @Override here would silently point at a compatibility layer. Renaming in step keeps the override honest, and the compiler will catch any mismatch.

The type mapping must not change: 200, 2 and 201 each map to the matching new loader, and everything else still delegates to super. The constructor arguments also stay data first, then index. The class Javadoc names the old loaders, so it needs the same update. I should still check that no other subclass or caller uses createLoader, and that the inner classes keep the same constructor signatures. A test should check that types 200, 2 and 201 each return the matching loader type, and that some other value returns the base factory's result.